The match incidents screen's fragment has small readability problems. Several setText calls put an empty string literal in front of values that already join with a string, so the prefix does nothing. The item adapter also has an empty check for the last position. Please tidy these up without changing anything on screen. The relative time text and the incident titles should read exactly as they do now.

In the RSS item binding, the elapsed time is built as an empty string plus durationFormatter.formatDuration(time) plus " ago". In both incident title branches, the title is an empty string plus getPlayer() plus incType. In each case the expression already ends with a String operand (" ago" or incType, which comes from screenHelper.getIncidentLabel), so Java treats the whole thing as string concatenation without the leading "". Dropping that prefix gives the same text. That holds even if the left operand is null or is not a String, because the right operand is still a String. The player branches are also guarded by a getPlayer() != null check.

Separately, the adapter checks whether position equals incidents.size() - 1 and the block is empty. It has no effect, so I can delete it. The position == 0 top-margin adjustment right above it stays as it is. I am not adding any bottom margin handling for the last item. That would be a behaviour change, not a cleanup. The other parts of these methods stay as they are: the surrounding try/catch around the time formatting, the click listener, and the else branches that show only the incident label.

Nothing outside this class needs to change. A test, or simply a manual check, should confirm three things. The rss_time text still reads as the formatted duration followed by " ago". An incident with a player still shows the player immediately followed by the label. An incident without a player still shows just the label. The first list item should also keep its extra top margin.